Channel registration through the front-end processor does not give back a usable answer. The JSON reply, carrying fields like result and port, is not parsed into the channel response data. The adapter needs the reply read into that type so it can use the assigned port.

Today SocketChannelJSONRequest builds its responseType as a field initializer, new TypeReference<RSD>() {}, inside the generic class. Erasure makes that anonymous subclass capture only the type variable RSD, not the concrete type the caller means. Jackson therefore has nothing concrete to bind the JSON to, so parsing does not produce a SocketChannelResponseData. The type has to come from a place where it is concrete, which is the call site. So the constructor should take a TypeReference<RSD> and store it, and SocketChannelAdapt should pass new TypeReference<SocketChannelResponseData>() {} when it calls network.performRequest.

A Class<RSD> parameter would also work for this flat type. TypeReference fits better because the field already uses it and it also covers generic response types. Every other caller of the constructor probably needs updating too, which still needs a look. A test should build the request with the concrete reference and call parseNetworkResponse on a body such as {"result":"0","port":"7000"}. It should then assert that the parsed result's port is "7000".